In the week view of the configurable widget, a day that has no first or second shift abbreviation can still show the text from an earlier render, because the widget's views get reused. Each shift label should show only when that day has a shift to display, so the widget never shows stale shift names.

In the loop that fills the week widget, the code sets firstShiftTV (and secondshiftTV) to VISIBLE and writes the abbreviation and color only when the inner condition holds. When that condition fails, nothing touches the label. The outer else hides topView or bottomView as a whole, but the inner case, where the container stays visible and the label has nothing to show, is missing. RemoteViews applied to a widget that already exists keep their old state. A label that was visible last time therefore stays visible with an old abbreviation, probably after the user changes a shift or moves to another week.

The fix is to add an else that sets the label to GONE, which matches how the outer branch hides the container. GONE fits better than clearing the text, since the visible branch already toggles visibility, and a GONE view leaves no empty space in the row. A test should render a day that has a shift and then the same slot without one, and check that the label is hidden.